In the API service interface, the two password methods have their names swapped. The one called changePwd posts to the reset endpoint, and resetPwd posts to the change endpoint. Callers need comments to know which is which. The names should match the endpoints so each call means what it says.

Today changePwd posts to api/user/resetpwd and takes mobile, newpassword and captcha. resetPwd posts to api/user/changepwd and takes oldpassword, newpassword, renewpassword and token. The HTTP mapping is correct. Only the Java names are crossed. LoginModel works around this: its changePwd calls the API's resetPwd, and its resetPwd calls the API's changePwd, with comments explaining the mismatch. I'll swap the two method names in the interface and keep the annotations and parameters as they are, so the requests on the wire stay the same.

Swapping the annotations instead would also line things up, but it is riskier because the parameter lists would have to move with them. Both methods return Observable<SetPwdBean>, but they take different numbers of parameters, so the swap fails to compile if one call site is missed. LoginModel must change in the same step to call the matching names and drop its workaround comments. Any other callers still need a look. A test should check that changePwd hits api/user/changepwd with the token and that resetPwd hits api/user/resetpwd with the mobile and captcha.